The parameter of setTextTipVouchersCount in FloatView2 is named vouchersCountchars, an unclear name that suggests characters rather than a number of vouchers. It should have a plain name that says what it holds, so the method reads clearly. This is part of a wider cleanup of confusing local and parameter names across the float UI and dialogs, with no change in behaviour.

setTextTipVouchersCount takes an int, stores it in the static vouchersCount, and creates textTipsView lazily from it if it is null. It then sets the count on the view and shows the text tips only when the value is greater than 0; otherwise it logs a warning. The parameter name vouchersCountchars is unclear. Because the method already sets a field named vouchersCount, I should not give the parameter that name too: it would shadow the field, and the assignment would then need this. to work. Calling it count avoids the clash and matches the method name.

The rename stays local to the parameter. Every use inside the method changes with it: the field assignment, the TextTipsView constructor call, setVouchersCount and the greater-than-0 check. The signature type stays int, so overriders and callers of IFloat are unaffected. I am making the same kind of rename elsewhere: sth becomes text in SQPasswordEditText, baseGameSDKCallbackPro becomes callback in SQRealNameDialog, shareRedPointImg becomes redPointImg in the grid adapter, and splitListData becomes sortAndFilterListData in FloatDialog, with its one call site updated in the same file. No new test is needed. Existing behaviour should hold: a zero count logs and skips the tips, and a positive count shows them.